The rating fragment looks its IDs up through the old resource holder, and it sets its action bar title through an unclear single-letter call. The SDK is moving all view IDs to a new holder class. The rating screen should use that class. It should also set the feedback window title through the normal ActionBar title method, so that it builds and reads like the other chat fragments.

Right now RatingFragment finds its rating bar with IdRes.ratingBar from app.resources2. It sets the feedback window title by calling actionBar.y(...) with the string revechatsdk_title_feedback_window. The other fragments and ReveChatActivity are switching to app.resources.ids.ResourceIds. If this fragment stays on IdRes, the project keeps two ID holders. It also breaks once IdRes is gone. The y call is unclear and does not say what it does. The same call becomes setTitle in DeptFragment, OfflineMessageFragment and ImageViewFragment, so here it should become setTitle too.

I am changing only the ID import and the title call. The layout (LayoutRes) and string (StringIds) references stay in app.resources2, because they are not part of this move. The null check on the action bar stays, since getSupportActionBar can return null. The rating, state and closing logic does not change. A test should check that the rating bar is still found in revechatsdk_fragment_rating_bar. It should also check that the action bar shows the feedback title when an action bar exists, and that nothing fails when there is none.